The item-click handlers in several activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position arithmetic hard to follow. Examples are building the "0." page name, indexing sectionNames, and offsetting into remoteItems past the built-in sections. The listeners should use the standard names parent, view, position and id, so the logic reads clearly. Behaviour must stay exactly the same.

In BaseKnowledgeActivity the grid's onItemClick receives the clicked index as arg2. When arg2 is below sectionNames.length, it opens ShowHTML with htmlname "0." plus that index and the matching section title. Otherwise it fetches remoteItems at arg2 minus sectionNames.length, inside a try that logs an out-of-range index. With names like arg2, readers have to work out which parameter is the position before the branching and offsets make sense. NoticeWebActivity's popup list listener has the same problem with its arg2 == 0 check.

This is a rename of parameters local to each anonymous listener. Nothing outside the method refers to them, so I rename the four parameters and every use of arg2 inside the bodies. I leave the conditions, offsets and extras untouched. Other listeners with the same placeholder names probably exist in further files and get the same treatment. The risk is a missed reference that fails to compile, so a build catches it. No behavioural test is needed. If tests exist, they should still show that positions below sectionNames.length open the local pages and higher ones map to remote items.